The reading guide preview still takes its target as the old guide target enum, while the rest of the reading guide flow is moving to the step type enum in the same package. The two no longer agree, so the preview and its position callback do not line up with the callers that now pass and expect step types. The preview should accept the step type and report positions keyed by step type. It should keep its current behaviour: the same word sheet, annotations sheet and audio voices popup, and the same targets left undrawn.

ReadingGuidePreview is a BoxScope composable. It switches on its target to draw a mock of the relevant reader UI and to hand the bounds of the highlighted element back through onTargetPositioned. HIGHLIGHT_COLORS and NOTE_ACTION share one word-sheet mock, and the position modifier goes onto the colour row or the note action depending on which of the two is active. ANNOTATIONS draws either a detail card or a bottom sheet. AUDIO_VOICES draws a small popup. Any target without a branch draws nothing and never reports a position.

The callers are switching their guide bookkeeping to GuideStepType. One related caller already imports GuideStepType in place of GuideTarget, and boundsInRootUnclipped in place of guideBoundsOf. The preview's parameter type and callback type have to follow, or the call sites will not compile and positions will not match. The constant names used here, HIGHLIGHT_COLORS, NOTE_ACTION, ANNOTATIONS and AUDIO_VOICES, look like they carry over unchanged. So this is a type swap throughout the file: the parameter, the lambda signature, the when branches and the two equality checks that pick where positionModifier attaches. I don't want an adapter that maps one enum to the other. That would keep two parallel vocabularies alive for no benefit.

One edge case is the when itself. If GuideStepType has more entries than GuideTarget had, those entries fall through silently, matching the documented "draw nothing" rule. I should check that no newly added step type actually needs a preview. I also need to confirm that GuideStepType really defines all four constants, and look at whether GuideTarget has any remaining users or can go.

A test should render the preview for each of the four step types and check three things. Exactly one onTargetPositioned call arrives, and it carries the same step type. For HIGHLIGHT_COLORS the reported rect comes from the colour row, and for NOTE_ACTION it comes from the note action. For an unhandled step type, nothing is drawn and no callback fires.